The audio player's scrubber accessibility label always reads "0 seconds of 0 seconds", whatever is playing. Screen-reader users cannot tell where they are in a track or how long it runs. The label should give the current playback position and the total length from the player's state. The instrumented audio screen test should confirm this while audio is playing.

Today `AudioHelper.getAccessibilityText` builds the SCRUBBER string from two hard-coded `TimeUtils.readTime(0L)` calls. It accepts an optional `AudioPlayerViewModel` but ignores it for this element, so the scrubber label never tracks playback. The fix is to read `vm.progress` and `vm.duration` for the two halves and fall back to zero when there is no view model or a value is null. That fallback keeps callers that pass no view model working. Progress appears to be a float, so I convert it to a long before formatting. I read both values from the view model rather than reaching into the service from the helper, because the helper already takes the view model and callers control which state they pass.

In the existing audio player screen test, once the tone is playing, I check the label against the expected text. I build a fresh `AudioPlayerViewModel`, call `setupInitialState()`, and format the expected position from `AudioServiceManager.serviceListener`'s progress. The assertion expects duration to read "5 minutes 0 seconds" for this fixture. If the view model and service sample progress at different moments, the assertion could be timing-sensitive, so I need to confirm they read the same source.